The AppLovin banner adapter reports failures inconsistently. When the size extras are present but invalid (missing, wrong type, or non-positive), it reports a failure and then goes on to request a BANNER anyway, so the listener can hear both failure and success. When no activity is available, the request quietly does nothing and the listener never hears back. Invalidating the adapter also leaves the AppLovin view alive. Each load should end in exactly one clear outcome, and invalidation should release the view. This keeps mediation from stalling or misreading results.

Right now `appLovinAdSizeFromLocalExtras` does more than map sizes. If the width or height is non-positive, it logs and calls `eventBannerListener.onBannerFailed` with no null check on the listener. If unboxing or casting throws, the catch block calls `onBannerFailed` (this time with a null check) and logs. In both cases it falls through and returns the default `appLovinAdSize`, which the doc comment says is BANNER. The caller sees a non-null size and keeps going with a real load. So one request can report a failure and then later report a loaded banner, or a second failure. The unguarded call in the non-positive branch can also throw if the listener was already cleared.

The cleanest fix is to make the size helper a pure mapping. It will log and return null on any invalid input and never touch the listener. The caller already has an else branch for a null size that logs `BANNER_ADAPTER_FAILED` and calls `onBannerFailed(ADAPTER_CONFIGURATION_ERROR)`. Routing every bad-input case there gives a single failure callback and no load attempt. I considered keeping the callbacks in the helper and adding an early return flag. That would leave two places deciding the outcome, and the existing null branch would still have to be kept consistent with them. I'll update the doc comment to say null is returned, and reword the null-size comments to mention "no valid dimensions".

The second gap is the branch where `HELPER` or its activity is null. There `bannerView` is set to null and execution probably continues into code that depends on the view being present, so nothing is requested and nothing is reported. That branch should log the same failure, notify the listener if it is non-null, and return straight away. I'll change the comment above that check to say the listener is told the banner failed. I'm leaving the `retrieveSdk` returning null case as it is for now. It sits inside the guarded block and probably has its own handling, but it is worth a look.

`onInvalidate` nulls `bannerView` and `eventBannerListener`, which handles late callbacks, but it never releases the AppLovin view itself. I'll call `destroy()` on `bannerView` when it is non-null before clearing the field. I should check that `destroy()` is safe to call on a view that never finished loading, and that nothing else destroys it a second time.

Tests should cover these cases. Non-positive width or height, a missing key, and a non-Integer value should each produce exactly one `onBannerFailed(ADAPTER_CONFIGURATION_ERROR)` and no load. Empty extras should still fail exactly once. A missing activity should now fail once instead of staying silent. Valid 320x50 and 728x90 should still map to BANNER and LEADER. After `onInvalidate`, the view should be destroyed and late callbacks should reach no listener.